The memorize mission view is hard to read because several names do not match what they hold. The adapter property is named after how it is initialised rather than what it is. The getter that returns a fresh copy of the board is named as if it held a position. The local list in board generation is called an emote list, and its lambda parameter an emote value, when both really mean grid squares and positions. Please rename these so each name says what the value is. Behaviour must stay exactly as it is today.

This class keeps a nine-square board in a MutableLiveData called squareList. A getter built on LiveDataObserver.copyList returns a fresh list of new ItemMemorize objects on every access. Each public board operation follows the same pattern: clearSquareAt, revealResults, hideAllSquares, showCorrectSquares and prepareSquares read that copy, change typeShow on some items, write the list back with setValue, then hand a second fresh copy to the adapter through submitList. The adapter is created lazily and first touched from init.

The trouble is only in the names. The getter is called valueListPosition, but it is not a position. It is a copy of every square, and that copy behaviour is the one thing a reader has to understand. Because each access allocates new objects, mutating the result never touches the stored list until setValue runs. The adapter property is memorizeAdapterLazy, which names how it is initialised rather than what it is. In getAllSquare, the list is lstEmote and the map parameter is emoteValue, but the values are just the indices 0 through 8, used as item ids. The comment there already relies on "item ids equal their index," so calling the parameter position makes that link obvious.

I am choosing squaresCopy for the getter. It is the name that warns callers they receive a detached copy, and that explains why every method does setValue before submitList. A name like squares would hide that. I am also deliberately not restructuring the read-mutate-write pattern into a helper, and not changing the LiveData usage. This task is a rename, and folding a refactor in would make it harder to confirm nothing moved. The local valueList inside the mutating methods can keep its name. It sits right next to the squaresCopy call that produces it, so it is already clear. memorizeAdapter becomes the plain name for the adapter; "by lazy" in the declaration already says how it is made.

For edge cases, renaming a private getter has to preserve the number of accesses. Each method currently calls the getter twice: once for the list it mutates and writes back, and once more for the list it submits. The adapter must keep receiving a second, distinct copy. If I collapsed the two calls into one variable, the adapter would get the same instance that LiveData holds. ListAdapter diffing against objects that are later mutated is exactly the kind of subtle change I need to avoid. So every squaresCopy call stays where the old getter call was. The init path, getAllSquare then submitList, keeps its order, since the board must exist before the first submit.

All of these identifiers are private or local, so nothing outside this class should be affected. Still, I will search the project for memorizeAdapterLazy and valueListPosition in case reflection, tests or string references use them. The log message text in getAllSquare keeps its wording; only the interpolated variable changes.

A test worth having checks that the board behaves the same before and after. After init the adapter holds nine items, with ids 0 through 8 and exactly three marked memorize. Then revealResults gives typeShow 1 to memorize squares and 3 to the rest. showCorrectSquares and prepareSquares give 2 and STATE_READY to memorize squares and 3 to the rest. hideAllSquares sets 3 everywhere, and clearSquareAt changes only the tapped square. A further check should confirm that the list submitted to the adapter is not the same instance as squareList.value.